When a short, invalid phone number is typed straight into the country-code phone input, the enrolment form never hears of it. The picker only reports changes in validity, and such a number was never valid. The form can then keep a stale phone or the wrong state. Every edit to the number should reach the listener, so the form always reflects what has been typed.

Today CountryCodePhoneInputText forwards validity only through the country picker's setPhoneNumberValidityChangeListener. That callback fires on a change of validity, so a number that starts invalid and stays invalid, such as a short one typed directly, produces no call at all. The contact form's onValidityChanged then never runs and cannot update its phone or its error state. I could try to make the picker report every state, but its behaviour isn't mine to change. The simplest fix is to also hook the phone text field with doAfterTextChanged and report countryPicker.isValidFullNumber on each edit. Listeners will then get repeated calls with the same value, so they must tolerate duplicates.

On the form side, onValidityChanged probably also needs to record the unformatted number as it is typed, treating very short input as no phone. A test should type a short number before the email and again after it, and check the page stays put, the hint shows and no patient is sent.